The account screens that change backend state have no Robolectric tests. These are SMS registration from the login screen, password reset by SMS, changing the bound phone number, and renaming the user then logging out in 设置. Each flow needs tests that run it end to end against the fake backend and check its validation toasts. Every test must also start logged out, so that state left behind by one test cannot change the result of the next.

AccountTestBase currently only has UI helpers: typing into an EditText, logging in through ShouJiUI, and reading the next toast. The new job tests (J66–J69) need more. They need a fresh user in the backend's store so they don't disturb seeded accounts. They need the SMS code the backend "sent" for a given mobile and purpose. They need a one-call "log in and assert authenticated". I'll add these to the base class as static helpers. newUser appends a JsonObject to Store.array("users") with user_id set to the mobile and an empty token. smsCode reads the code through Member.code(mobile, purpose), so tests never guess codes. loginAs wraps login(loginScreen(), …) and asserts AuthenticationContext.isAuthenticated().

Authentication and the login-back target are probably static, so they would leak between tests and from earlier test classes. A @Before method in the base clears AuthenticationContext's user and HistoryActivityStack's login-back. I make it public and name it loggedOut so a test can also call it mid-flow. The register test needs that, to log out after registration and then log in with the new credentials. I still need to check that AppTestBase doesn't already reset these and that Store is reset per test. Each test that creates or registers a user uses its own mobile number to avoid collisions.